Every request handler checks `msg.arg1` against the bare number 1001 to decide whether a server call succeeded. The same magic value is copied across many handlers. It should be named once so the success check reads clearly and stays consistent everywhere.

In FirstActivityHandler, case 5 handles the result of the SMS verification-code request and case 6 handles the code check. Both dismiss the pop loading and then compare `msg.arg1 == 1001`. Case 6 also requires a non-null `msg.obj` before it starts FindPasswordSecondActivity. Many other handlers repeat the literal 1001 the same way, in if-checks and in at least one switch case. I want a single `RequestHelper.SUCCESS` constant that they all reference. RequestHelper already hosts the loading helpers, so it is the obvious home.

The constant has to be a compile-time `static final int` equal to 1001. ArmyCertificateHandler uses it as a `case` label, which requires a compile-time constant. Behaviour must not change, so every branch, null check and toast stays as it is. Other handlers not yet touched probably still hold the literal and need a sweep. A test should assert that `SUCCESS` is 1001 and that arg1 1001 still drives the success path.